Several fields and locals in the app have names that say nothing about what they hold. In the post-add screen, the part that carries the "tumb_img" thumbnail is called `multipartBody1`, which sits next to `multipartBody` and looks like a copy of it. Similar numbered or misleading names appear in the home screen badges, the chat screen's online flag, the profile adapter and the post detail screen. I want these renamed so each name says what it holds, with no change in behaviour, so the upload and edit paths are easier to read and maintain.

In this fragment two optional multipart parts are kept. `multipartBody` is the main "file" part and `multipartBody1` is the "tumb_img" part. Both go to `presenter.doPost` or `presenter.doEditPost` depending on whether `mPostId` is set. `multipartBody1` is filled in three places. When an image is picked, the image path serves as its own thumbnail. When a video is picked, the saved thumbnail file at `destination` is used. After a camera capture, the same `destination` file serves as both file and thumbnail. The trailing "1" hides all of this, so a reader has to trace the form-field name to see it is the thumbnail.

I'm renaming it `thumbnailMultipartBody` and leaving the logic alone. I considered a small holder type that pairs file and thumbnail, but that would change the presenter call signatures and reach further than a naming fix needs. A straight rename keeps `doPost` and `doEditPost` receiving the same arguments in the same order. The field stays nullable and is passed along even when nothing was chosen, as it is now.

The same cleanup applies elsewhere. In HomeActivity, the two `QBadgeView` fields become notification and message badges. In ChatActivity, `isDealerOnline` becomes `isReceiverOnline`. The typo `userIrofileImage` in the profile view holder gets fixed. In PostDetailFragment, `parent1` is inlined and `data1` becomes `homePost`. Every reference to each renamed field has to move with it, or the build will fail. No test covers naming, but the existing post-create and edit flows should still send both multipart parts unchanged.